The header's news alerts are loaded once by the header loader and posted as an event, but a screen opened after that load never sees them. The main screen should show the latest news alerts above its feed however late it opens.

Today HeaderLoadCoroutine loads the news alerts through the content API and maps them with HeaderMapper. It then does a plain post of a HeaderDataUpdatedEvent on HTVEventBus.default. A plain post only reaches subscribers that are registered at that moment. The loader probably runs early, before the main screen exists, so the screen misses the event. If I post it as sticky instead, the bus keeps the last event, and a sticky subscriber that registers later gets it on registration. postSticky here takes the loader as its first argument. I'll keep that, though I should check what the bus wrapper uses it for. The failure branch stays as it is: it logs and posts nothing.

Other code has to change too. MainDrawerActivity needs a sticky subscriber that registers in onStart, unregisters in onStop, and writes the alert titles into the feed header. The tests have to remove the sticky HeaderDataUpdatedEvent in teardown, or it leaks into the next test. A test should start the loader before opening the screen and check that the header shows the served alert's title.